The rainfall and lightning nowcast screen has no refresh item in its options menu. To see the latest nowcast for the chosen location again, the user has to leave the screen and come back. The screen should always show a working refresh item that redraws the nowcast for the current location.

Today NowcastActivity extends DelegatingActivityBase, sets its page name in onCreate, and calls refresh(latLng) from onStart. Nothing else ever reloads the nowcast. The base class probably controls whether the refresh menu item appears through a refreshButtonMode field, and probably sends taps on that item to a no-argument refresh() that subclasses override. I still need to check both of those. The fix is to set refreshButtonMode to REFRESH_BUTTON_ALWAYS_SHOW in onCreate and to override refresh() so it calls refresh(latLng), the same call onStart makes. That way a tap reuses the existing path instead of adding a separate reload method.

One edge case: if the user has tapped the map, latLng should be that chosen point and not the device location. I need to confirm that the map tap updates latLng. The test should check that the item (id 90001) is visible. After moving the marker to Sha Tin, clicking the item should produce a new marker object still placed at Sha Tin.